When the embedded server's startup thread fails, a caller that asked `start(true)` to wait is never told. It keeps blocking as if a server were coming up. A failed start, including one that merely returns false, should promptly fail the waiting caller instead of hanging.

Today the startup runnable catches any exception from `startJ2EEServer()` and only assigns `serverError`. It does this without taking `monitor` and without signalling `server_state` or `task`, so a thread waiting on those conditions never wakes up to see that `validState` has turned false. A `false` return from `startJ2EEServer()` is ignored entirely. I plan to turn the false return into an `IllegalStateException` so both failures take one path. Inside that catch, I will set `serverError` under `monitor` and call `signalAll` on `server_state` and `signal` on `task`, so the waiter re-checks state. The waiting side then probably reports the recorded error as an `IllegalStateException`; I still need to confirm that.

On a failed start, `log` can still be null. So the debug and notice calls in the logoff and logon catch blocks need null guards. A test should force an early start failure, such as a `File` given where `com.fensalor.home` is read as a String. It should assert that `start(true)` throws `IllegalStateException` and that it does so within a timeout rather than hanging.